The rates screen observes its view model through a state stream that other screens have moved away from. It should observe the same kind of view state as the rest of the table screens, with updates grouped the same way, so rates refresh consistently and stay aligned with the shared observing code.

Right now RatesFragment builds its ChangeObserver with only the fragment and hooks it to viewModel.uiState through observeLiveData, then calls fetchRatesPagingData. RatesViewModel is probably being reshaped to expose a viewState in place of uiState, so the fragment must observe that. ChangeObserver also takes a second argument, and I am passing 16. It probably controls how changes are batched or throttled, but I still need to read ChangeObserver to confirm what the number means before I trust it. I could keep uiState as an alias inside the view model instead, but that leaves two names for the same state, and the other table fragments likely use viewState already.

The view model is not created fresh in each setupViews call, since ViewModelProvider hands back the existing instance, so the observer keeps binding to the same instance. What needs checking is that viewState carries everything the rates table used to read from uiState, and that other users of RatesViewModel are updated as well. A test should confirm that paged rates reach the table after fetchRatesPagingData runs.